In the shop screen, taps on the fairy and the shopkeeper are often ignored near their left side. Any tap left of twice the sprite's left coordinate gets no response, so the left part of each character does not react, and the miss grows the further right the sprite is drawn. The tutorial shop has the same fault. Also, one fairy costume shows the wrong shop portrait: the entry just before the autumn fairy reuses the new bikini image. Taps anywhere on a character should work, and each costume should show its own portrait.

Both hit tests in ShopScene, the fairy check and the manSprite check, take the sprite's getDestRect() and accept x only when rect.left + rect.left <= x. The left bound is really twice the left edge. For a sprite at left 0 this does nothing. For any sprite drawn to the right it moves the start of the tappable area far right, and can push it past rect.right so no tap lands at all. The right, top and bottom checks compare directly against the rect, so the doubled left is plainly a slip. The fix is to compare x against rect.left directly. The man's check keeps its own later handling of the right edge (withinRight) and of y, which I leave alone.

TutorialShopCharacters has the same doubled-left test for its fairy and man, so I fix both there too and keep the two in step. Its man's bottom limit of destRect.bottom * 4 / 5 is a separate rule, and I leave it unchanged.

In fairyResIds, R.drawable.shop_fairy_bikini_new appears twice in a row, so the costume index before shop_fairy_autumn shows the bikini portrait. I switch that slot to R.drawable.shop_fairy_blue. The order and length of the array stay the same, so no other costume index moves.

A test should place a sprite with a nonzero left and check that a tap just inside rect.left hits, a tap just left of it misses, and the other edges still behave as before. It should also check that each fairy index maps to a distinct drawable at the changed slot.